DebtorInformations decides on its own where the configuration file lives. It lets a non-empty "sepa.config.file" system property win, and otherwise falls back to ".sepa-generator-config.json" in the user's home directory. Its comment says this mirrors CreditorInformations, so the same rule is kept in more than one place and the copies can drift apart. The debtor constructor should read the configuration from the same location the rest of the application uses, so that one change to config file resolution applies everywhere.

Right now the class has a private static resolveConfigFile() that checks System.getProperty("sepa.config.file"). A non-null, non-empty value is used as the path. Anything else gives a File under "user.home" named ".sepa-generator-config.json". The LocalDate constructor calls checkExecutionDate first and then opens that file as UTF-8 and parses it with JSONParser. The Javadoc says the rule copies CreditorInformations. That duplication is the problem: each class decides the path by itself.

The project already has ConfigStore in com.brirelio.view.config, which presumably owns where the configuration is stored. I'll have the constructor open new ConfigStore().file() and delete resolveConfigFile. I'd rather do this than keep the helper and make it call ConfigStore, because a private wrapper only adds a layer with nothing behind it. The java.io.File import is then unused and goes. The Javadoc should link to ConfigStore#file() and stop describing its own lookup rule. I still need to confirm that ConfigStore.file() gives the same precedence for the system property, including treating an empty value as unset. If it does not, existing setups that pass -Dsepa.config.file would quietly read a different file. CreditorInformations probably needs the same change, and I should check it.

The order stays the same: the date check runs before the file is touched, so a past or missing date still throws IllegalArgumentException even when no file exists. A test should set sepa.config.file to a temporary JSON file and confirm the debtor fields load from it. It should also confirm that a file without a "debtor" section still raises IllegalStateException.